The autofill opt-out calls in the number input field and the play activities go through several scattered helper classes with vague names (AutofillCompat, WindowHelper.configureInput, configureInputField, configureDecorView). The custom EditText also extends a bespoke compat widget rather than the standard AppCompat one. I want one clearly named place for these Oreo-only autofill calls, and standard widget and library classes used instead.

Right now NoAutofillNumberEditText extends CompatEditText. On Android O and above it calls AutofillCompat.disableAutofill and AutofillCompat.excludeFromAutofill. The play activities do the same work through WindowHelper methods whose names say nothing about autofill. I am gathering these calls into one @RequiresApi(O) helper in the compat package. It has three methods: excludeFromAutofill sets IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, disableAutofill sets IMPORTANT_FOR_AUTOFILL_NO, and disableAutofillHints clears the hints. Callers keep their own SDK_INT checks, so nothing needs reflection or lint suppression.

In the EditText, the call order is disable first, then exclude, so the value that ends up set is NO_EXCLUDE_DESCENDANTS. That matches the old order, and I keep it. I am switching the superclass to androidx AppCompatEditText. The three-argument super(context, attrs, 0) call still needs a check: AppCompatEditText's defStyleAttr of 0 may drop its default editTextStyle. The activities get the same helper swap, with Volley replacing the old request queue factory. A test should assert getImportantForAutofill() on API 26+ and confirm that the view still inflates from XML.